The generated binding classes are hard to use with standard Android data binding. Their lifecycle methods and constructor types have unclear names that the framework does not recognise. The detail binding also has no proper way to hand it a movie: assigning the item directly never marks the binding dirty, so the three text views stay stale. Every binding should expose the usual execute, pending-check and invalidate-all behaviour. The detail view should refresh its text from the current movie's name, semester and grade.

Today the detail binding's update method, V, takes a snapshot of dirtyFlags under the lock and resets them. It then reads the movieItem field up to four times without taking a local copy. If the masked flags (3 & j) are non-zero it writes the grade, semester and name into three text views, and a null item sends null to all three. Y reports whether any flags are pending, and markDirty sets the flags to 2 and calls c0. The only way to supply a movie is the public movieItem field, and writing to it sets no flag and requests no rebind, so nothing refreshes. The fix is to give these methods the standard names: executeBindings, hasPendingBindings, requestRebind, and a constructor that takes DataBindingComponent. I also add a setter that stores the item, ORs in bit 1 under the lock and requests a rebind. That is better than having callers write the field and then call markDirty by hand. invalidateAll just delegates to markDirty.

The same renames apply across the card and recycler bindings, and the base DetailBinding needs to match. Its text field becomes primaryText, and it gets a getter, the abstract setter and inflate helpers. The Movie fields are now read as semestre and nota, so the Movie class probably has to carry those names; that still needs a look. A test should check three things. After the setter, hasPendingBindings is true. After executeBindings, primaryText shows nota, textview1 shows semestre and textview2 shows name. A null movie clears all three views.